Several public methods and fields in the game's canvas and world classes have names that say nothing about what they do. The stage loader is named as if it only checked something. The world's per-stage script arrays are called row counts. The player look setter and the system menu handler have unrelated names. This misleads anyone who reads or extends the scripting, stage, look or menu code. Rename these to match their documented behaviour, with no change in behaviour.

The method's own Javadoc says `checkStage` loads /s{stage}.txt into the world and returns false when it cannot. It does more than check: it fills `w.messages` and the int arrays of script ops, six ints per op, into `w.rowCounts`. Every reader of `rowCounts` treats it as a stage script. `ActionQueue.select`, `BattleUnit.release`, and the intro and exit code in `GameWorld2` all pass it to `runScript`, and `ActionQueue.scriptIndex` searches it for a script. `setIndex` sets an entry in `looks` when a colour exists for it. `applyBadgeBonus` runs an item of the system menu and returns true to close it. So each name comes from somewhere unclear and misleads the reader.

I will give them names that match their comments: `loadStage`, `stageScripts`, `setLook`, `runSystemMenuItem`. I will rename in place and not add aliases. Keeping two names would let the wrong one survive. These are plain public members, so each call site can be updated directly. That means `GameWorld2` (field, `enterStage`, the `stageFlags` sizing, the calls to `setLook`), `ActionQueue`, `BattleUnit`, `MusicMenu` and its comment, and the test `RulesTest` that writes into the script array. A few names elsewhere read just as badly and can be fixed in the same pass. These are `rollHitChance`, which returns 20 for a critical and 10 otherwise, and `savedTile`/`lastTile` in the world and `SaveManager`. The save layout must keep the same order and lengths, so older saves still read.

Behaviour must not change. The existing tests should pass as they are, apart from the renamed field. The most important one is the test that a stage that does not ship cannot be entered and the failure text names it. It writes a warp op into `stageScripts[2]` and checks the MessageBox text. I still need to check for any reflective or string lookups of the old names.